The WeChat pay result handler in WXPayEntryActivity switches on bare numeric error codes (0, -1, -2). That makes it hard to read and easy to get wrong. It should use the SDK's named result codes so the intent is clear, with no change in behaviour.

In onResp, WXPayEntryActivity maps resp.errCode to wxFlag: 0 becomes 1, -1 becomes 0, -2 becomes 2, and anything else falls to the default branch. The literals only make sense if you already know the WeChat SDK's codes. The comment above the -1 case, which notes that -1 and unlisted codes both end up as 0, has the same problem. The SDK's BaseResp.ErrCode already defines ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll use those in the case labels and change the comment to say ERR_COMM.

These are compile-time int constants, so they are valid case labels. I'm assuming their values are 0, -1 and -2 as the current literals suggest, which is worth checking against the SDK version in use. The wxFlag values themselves and whatever the default branch does stay as they are.

The ambiguity the comment describes also stays. Fixing it would change what receivers of "num" see, so it doesn't belong in a readability change. A simple test should still pass each of the three codes plus an unknown code and check that wxFlag comes out 1, 0, 2 and 0.